Utility classes such as GoodsDetailLauncher and PriceFormatter sit in single-letter subpackages like util.b and util.e. Those names say nothing about what is inside, so the classes are hard to find and the imports are confusing. The classes should live directly under the util package.

This file imports GoodsDetailLauncher from com.dorverio.shoppingguide.util.b. The "b" segment carries no meaning. Another file also pulls PriceFormatter from util.e. The packages already named by purpose, like util.common, util.picload and util.recycler, show the convention these should follow. I am moving these classes up into com.dorverio.shoppingguide.util. I could invent descriptive subpackage names for each one, but they are single utilities, so a subpackage of their own adds nothing. Placing them directly under util keeps the imports short.

Every importer has to change along with the move, including the home-page adapter files and probably others elsewhere in the project. Each class's own package declaration must also be updated. Anything that refers to these classes by fully qualified name, such as reflection, manifest entries or keep rules, still needs a look. The check that matters is a clean compile with no remaining imports from util.b or util.e. Behaviour stays unchanged.